The JSON lookups in CloudConfig are hard to read because the local variable names do not say what they hold. The name jsPcid is used both for the parsed common config object and for the array of layer entries, and sid is used both for a value read from the common config and for a layer's "pos_id". Readers have to work out from context which structure each block is dealing with. Please give these locals names that say what they hold, with no change to what any of the lookups return.

Today each lookup in this class parses a JSON string into a local and reads from it, and the same two names turn up everywhere. When the string is the common config, jsPcid is a JSONObject and sid is whatever optString(posId) returns for that key. When the string is the layer config, jsPcid is a JSONArray of layer entries and sid is the "pos_id" read from one entry with a null default. The typed getters reading from getCommonConfigJson also call their object jsPcid, although nothing there is a pcid at all. Nothing is broken in behaviour. The problem is purely that the names carry no meaning and hide the difference between the two shapes of config.

I want names that match the data. The parsed common config becomes common, and the string read from it by posId becomes value. The parsed layer array becomes layers, and the "pos_id" read from each entry becomes layerPosId. That last name matters most, because the loops compare it against a posId parameter. With the old naming the comparisons were between posId and sid, and it was easy to lose track of which side came from the caller and which from the config. The per-entry jsonObj I leave alone. It is only used within the loop and is clear enough there.

The repetition suggests another approach: pull the three layer loops into one helper that parses the array and yields each entry's pos_id. I am holding back from that here. Two loops use contains and one uses TextUtils.equals. Two return a boolean and one returns the entry's toString(). The exception handling also sits around each parse separately. Merging them is a structural change that deserves its own review, and keeping this to a rename means a reviewer can check it mechanically.

Because the goal is identical behaviour, I have to keep every expression exactly as it is apart from the identifiers. The common lookup still treats a key mapped to an empty string as not configured, through TextUtils.isEmpty. The exact-match layer loop still uses optString("pos_id", null), so an entry without the key gives null. The two contains-based loops still check for null before calling posId.contains, so such an entry is skipped. The existing comments, including the one saying an empty layer pos_id is contained in every posId, stay as they are and still describe the code accurately after the rename. Whether that matching rule is right is a separate question and not something I am touching.

Nothing outside the class should need changes, because these are all method-local variables. The renames also do not clash with anything else in scope: posId, key, def, commonConfig, layerConfig and layerConfigJson are all distinct from the new names. I still need to rebuild to confirm that no shadowing or leftover reference to jsPcid or sid remains in any of the edited blocks.

For tests, the existing behaviour is what should be pinned down, so the rename can be shown to be neutral. Useful cases are these. A common config where posId maps to an empty string should count as not configured. A layer array whose entry lacks "pos_id" should not match in the equals path and should be skipped in the contains path. A layer pos_id that is a substring of posId should match in the contains paths, and the matching entry's JSON should be returned. The string, long and boolean getters should fall back to def both for a missing key and for malformed JSON. Those tests should pass unchanged before and after.